The pay-in-store base view model is wired to the wrong dependency. Its constructor parameter is named `viewTagHelper`, and the `userPreferences` field it fills should hold the view tag helper. Both are typed as the barcode helper instead, so subclasses and the injection setup cannot hand it the object it really needs. The timer text and expiration visibility derivations, and the state-change debug log, also do not match the current mapper and logger APIs. The screen should build against the right helper while keeping its timer display, expiration visibility and state-change logging.

Right now `TalleViaBaseViewModel` types both its `userPreferences` field and its `viewTagHelper` constructor argument as `ZxingHelper`. The parameter name says it should be a view tag helper, and nothing in this class needs barcode behaviour. So the type is simply the wrong one. I am changing the import, the field type and the constructor signature to `ViewTagHelper` together, so the field and the argument stay consistent. The neighbouring view models are being moved to their proper collaborator types in the same pass (`Router`, `MapsManager`, the new resources provider packages), so this is one part of a wider realignment, not a standalone rename.

The two derived LiveData streams are built with `Transformations.map` over `timerSeconds`. They currently pass method references to an `invoke` on `TalleViaMapper.timerText` and on a fresh `ReceiptLabelMapper(resourcesProvider, 1)`. I would rather hand `map` the function objects directly: `TalleViaMapper.formatTimer` for the text, and the `ReceiptLabelMapper` instance itself for visibility. This assumes `ReceiptLabelMapper` implements the function interface that `map` expects, and that `formatTimer` is such a function. I still need to confirm both before relying on it. Passing them directly avoids depending on an `invoke` method that may not exist in that form. Both streams still recompute on every `timerSeconds` change, and `expirationText` still starts empty.

The debug line in `updateViewAfterStateChange2` calls `Logger.d`. The logger's entry point is `Logger.debug`, so the call moves there. The message text stays the same: previous and new step names separated by tabs. The switch that moves `SETUP` to `WAITING_FOR_CART` stays as it is.

Beyond this file, every concrete subclass that forwards a `ZxingHelper` into this constructor must now forward a `ViewTagHelper`. The dependency injection bindings that build those view models need updating too, as does any code that reads `userPreferences` and expects barcode methods. I need to check those call sites across the project.

A test should build a subclass with a `ViewTagHelper` and check that `userPreferences` holds that same instance. It should push a few values into `timerSeconds` and assert that `timerText` shows the formatted value and that `expirationVisibility` emits what `ReceiptLabelMapper` yields. It should also call `updateViewAfterStateChange2` with `SETUP` as the new step and confirm that the state moves to `WAITING_FOR_CART`.